The ResponseModule factory for the SDK event handler implements and calls helpers with opaque names like c and f_2.d. A reader cannot tell what they mean. It should be written against the standard Dagger factory interface and its null check for provides methods, so it is readable and matches the other ResponseModule factories.

Right now ResponseModule_ProvideSdkEventHandlerFactory implements c<AsyncEventHandler> from the ng package. Its static provideSdkEventHandler wraps instance.provideSdkEventHandler() in f_2.d. The names are unclear. The usage fits Dagger's Factory interface and a non-null check on the provided value. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class keeps its shape: the stored module, the private constructor, and the static method that reaches the module on every call.

The sibling factories, such as ProvideContext, ProvideEventHandler, ProvideScope and ProvideCurrentKSN, are moving the same way. ProvideCurrentKSN also switches from g to dagger.internal.Provider. The ng imports should then go everywhere at once, and the remaining references to ng still need a look. The doc comment on this class about the type differing from provideEventHandler stays accurate. A test should check that the factory still returns the module's AsyncEventHandler and still rejects a null result from the provides method.